The download list view stops reacting to bus events once it is detached and attached again, for example when moved between containers, so scroll-to-item and other bus-driven updates silently stop working. A reattached view should receive bus events again, just like a freshly inflated one.

Right now onFinishInflate does all the setup once: subscribeLocalVideoChanges, then subscribeTaskListChanges (which creates storageStatus), then subscribeScrollToItem, which per the comments is the bus subscription. onDetachedFromWindow calls subscribeRefreshEvents; its name is unclear for a detach hook, but the comment there says that after a detach the view gets no further bus events even if attached again. Because onFinishInflate runs only once per view, nothing ever re-registers. I'll move subscribeScrollToItem into an onAttachedToWindow override so each attach registers again. I'm keeping subscribeTaskListChanges in onFinishInflate: inflation always finishes before the first attach, so storageStatus still exists before event 1060 can call storageStatus.updateStatus() without a null check.

Both comments need updating to point at onAttachedToWindow. I still need to check that the detach path really undoes registration. Otherwise, repeated attaches could register the view twice and handle each event twice. A test should inflate, attach, detach, reattach, post a scroll-to-item event, and assert it is handled exactly once. It should also check that event 1060 right after the first attach does not hit a null storageStatus.